On the photo content screen, tapping a point on the spectrum chart should update the readout line with the point's wavelength in nm (λ) and its y value. Right now the readout is updated in a deferred step after the touch, not as part of it. That leaves the update's timing outside the touch handling, so the readout can't be relied on to match the tap. The readout should reflect the tapped selection as part of handling that same touch. The live camera screen should behave the same way.

At the moment `onTouch` does no work of its own during the touch. It posts a Runnable onto the view. Later that Runnable checks `dataChart.xSelected > 0`, looks up the entry in `dataPrincipalLine`, uses its x as an index into `xCalibrate`, and writes "x = … nm (λ)   y = …" into `txtValuesXY`. The listener then returns false so the chart handles the event itself. The comment says this is done because the chart sets its selection only after the listener runs. The post only defers the read to some later point in the message queue. Nothing ties it to the chart's handling of this particular event.

Instead, I'll have the listener call `v.onTouchEvent(event)` itself first, so the chart updates `xSelected` for this tap. After that, the readout code runs synchronously. Since the view has already handled the event, I have to return its result and not false. If I returned false, the framework would dispatch the event to the view's `onTouchEvent` again and the chart would process the same touch twice. A `v.post` with a longer delay is another option, but it would still leave the update outside the touch handling. The `xSelected > 0` guard stays as it is, so selections at index 0 are still ignored.

The camera activity's `onTouch` has the same deferred readout and the same `return false`. I'll apply the same change there and keep its later use of touch coordinates. A test should check two things: that a tap updates `txtValuesXY` to the tapped point before `onTouch` returns, and that each touch is handled by the chart only once.